When the server refuses to send the declaration email (it answers with ok false, for example because the user has lost their club membership), the send-declaration screen still shows the "sent" dialog. Users should see the email-sending error instead, so they know nothing went out.

The success callback passed alongside idKlub receives isSuccess. Right now it ignores that flag for the dialog. It always hides the loading indicator and shows the wyslano / wyslano_wiadomosc_email info dialog, and it only passes isSuccess to the analytics event. So a request that reaches the server but gets refused looks to the user like it worked. I want to branch on isSuccess: true keeps the current dialog, and false shows an info dialog titled with android.R.string.dialog_alert_title and the email_sending_error text. That should probably be the same message a failed request produces.

Hiding the loading and logging analytics stay unconditional. SendIdActivity has the same callback pattern through presenter.sendDeclarationMail, so I am fixing it the same way. A test should remove the user's club from the fake server state after the screen opens, send an email, and assert that the email_sending_error dialog appears.